The RingBuffer's cursor navigation runs one past the last element. Moving the cursor to the end lands it at the element count, not on the last stored item. Moving next can also step onto that same out-of-range position. While the buffer is still filling from index 0, the end index can fall out of step with where an item is actually appended. The cursor should always sit on a real element.

Right now moveCursorToEnd calls moveCursorTo(self.count). Valid element positions run from 0 to count - 1, so that puts the cursor one slot past the last item. moveCursorNext refuses only when cursor == -1 or cursor == count. From count - 1 it still advances to count, which is again off the end. I'll make the end target count - 1. I'll make the next-guard cursor >= count - 1, so it stops on the last element and also catches any cursor already past it. I'm not going to shift the meaning of count elsewhere, because count probably feeds other logic.

In the add path, while buffer.size() < capacity and startIndex == 0, I'll set endIndex to buffer.size() before the add. That way advanceEnd starts from the slot the item actually goes into. How advanceEnd wraps still needs a look. Tests should fill the buffer partially and completely, then check that move-to-end lands on count - 1, that next from there returns -1, and that endIndex stays consistent.